On the fast-login screen, asking for a new SMS code while a countdown is still running makes the timer tick down too fast and sometimes restart the button logic at the wrong moment. Each new request should give one clean countdown, unaffected by earlier runs.

Right now showCountDown hides mResendButton, shows mCountDownView and resets mCountSecs to MAX_COUNTDOWN, then starts countDown. countDown posts a delayed Runnable on getSafeHandler() that decrements mCountSecs, updates the "%d秒" text and probably reposts itself until it hits zero. If showCountDown runs again before the old chain ends, the old Runnable keeps going. Then two chains decrement the same mCountSecs, and the stale one can still act when the count reaches zero.

I could remove the pending callbacks from the handler, but the Runnable is anonymous and the handler may be shared, so calling removeCallbacksAndMessages(null) could drop unrelated work. Instead I keep a generation counter. It goes up in showCountDown, each Runnable captures the value at post time, and a Runnable whose value no longer matches returns at once. A test should request the code twice in a row and check that the count drops one second per tick and ends once.